The remote album scan still logs through the old generic logger, Logger2, and other remote-file and thumbnail classes do the same. Meanwhile the files module is moving all of its logging onto its own logger, FilesLogger. Until every class is moved, the module writes some log lines one way and some the other. That makes it hard to filter or route the module's diagnostics in one place. The scan task and its neighbours should log through the module's logger. Tags, messages and levels stay as they are, and no behaviour changes.

The bucket scan task logs at several points. It logs when closing a FetchResult fails. It logs when loadImagesOrVideo gets a null result from queryAlbums, and when the whole load throws. It logs the final list size with the media type, the built selection, and the fact that it fetched the remote root path. In albumsToBucketItems it logs each album's name and count. It logs items whose orientation is non-zero and need rotation, thumbnail path failures, and the summed count. Every one of these goes through Logger2.i or Logger2.e under the tag "ScanRemoteBucketsTask".

The need comes from consistency across the module, not from a bug in this class. Sibling classes are being moved to FilesLogger in the same pass. BitmapDecodeTask uses i and e. RemoteFileQuery uses logInfo and logError. ThumbnailTask uses w, e and i. If this class is left on Logger2, it would be one of the few places still writing through the old path, and its lines would miss whatever filtering or routing FilesLogger gives the rest of the module.

I am keeping this strictly mechanical. For each call I swap the receiver class and keep the same method name, so i stays i and e stays e. Where a class uses the longer names, logInfo and logError stay as they are. That relies on FilesLogger exposing the same static methods Logger2 does. The sibling files already call i, e, w, logInfo and logError on it, which suggests it does, but I should confirm the signatures accept (String, String) the same way. I could also route everything through a per-class TAG constant or tidy the message text, since "getImageOrVideoAlbums()" no longer matches the method name queryAlbums. That would mix a rename with content changes and make log searches inconsistent with older output. So tags and strings stay byte-for-byte identical.

Control flow must not move. In loadImagesOrVideo, any exception and a null retList both still collapse to an empty list. Message 7 is still posted only when no cancel is requested. In queryAlbums, the Throwable catch still returns null, and the finally still closes fetchResult. In albumsToBucketItems, the thumbnail loop's exception handler still swallows the error and continues to set root path and selfId. None of these sit inside the logging call, so changing the receiver cannot alter them. The only risk is if FilesLogger methods can throw or have side effects Logger2 lacked, which I'd check. The import line needs updating too: the Logger2 import has to be replaced with FilesLogger's, or the class will not compile once Logger2 references are gone.

Beyond this file, every remaining Logger2 caller in the module needs the same treatment. I should search the project for leftover references, and decide whether Logger2 itself can be removed afterward or is still used elsewhere. That part still needs a look.

For testing, behaviour is unchanged, so existing tests of the scan result should pass untouched. A useful check is that the class compiles with no Logger2 import. If FilesLogger can be captured in tests, one case could force queryAlbums to return null and assert that an info line with tag "ScanRemoteBucketsTask" and text "loadImagesOrVideo() validResult=null" reaches FilesLogger. The same case should assert that the result message still carries an empty list.